MainActivity is hard to read because several of its names do not match what they hold or do. The LocationManager field is called presenter. The VersionUpdateChecker field is called locationReporter, which suggests location reporting rather than update checks. The method that logs the user into the socket has an unclear name. Local variables are named f, e and lastSializeTs, and the last one actually holds the next time the passenger alert may appear. Please rename these so each name says what it is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today MainActivity keeps a LocationManager singleton in a public field named presenter. It is assigned at the top of onCreate. onStart registers the activity as its callback, and onDestroy destroys it after a null check. A second public field, locationReporter, holds a VersionUpdateChecker built in onCreate, and onStart calls autoCheckUpdate on it unless ApkUpdater.isDownloading is set. Neither name matches its type or purpose. locationReporter is actively misleading in a class that also deals with location callbacks, because a reader would expect it to send positions somewhere.

The method checkChanWorld returns early when the user is not logged in and, going by its comment, connects the socket for logged-in users. The name says nothing about that, so I will call it loginSocket, which matches the comment and the DriverSocket release in onDestroy. onCreate calls it between handleUnhandledBanner and showPassengerAlert, and that order stays the same. I want to check whether anything outside this class calls checkChanWorld, since the method is public. The same goes for the two fields, which are public too. The other changes here touch only this file, so I expect no outside users. Still, a project-wide search is worth doing before I settle on that. If something does reference them, it will fail to compile, which at least makes the problem loud rather than silent.

I am renaming the fields and not touching their visibility or initialization. Making them private or moving setup into a helper is tempting, but it would turn a behaviour-neutral rename into something reviewers have to reason about. The onCreate comment explains that the location manager is fetched first because onStart and onDestroy use it. That comment names the field, so it must be updated to say locationManager, or it will point at something that no longer exists.

The locals need the same care. In applyTextSize, f becomes textSize. It is assigned to TextSizeConfig.textSize, which is a different variable, so there is no shadowing concern, just a qualified static write. In handleUnhandledBanner, e becomes banner. In showPassengerAlert, the stored long under HomeDialog.TAG is compared with System.currentTimeMillis(), and the alert is skipped while now is less than that value. That makes it the earliest time the alert may show next, not a last-seen timestamp, so nextShowTime describes it correctly. The strict less-than comparison and the 0L default stay exactly as they are.

There are no real edge cases beyond making sure every reference moves together. That covers the null check on locationManager in onDestroy, the setCallback call in onStart, the autoCheckUpdate call, and the single call site of the renamed method. The cache keys LOCAL_TEXT_SIZE and LOCAL_UN_HANDLE_BANNER are strings and must not change, because changing them would orphan persisted data.

For verification, a compile is the main check. Beyond that, existing behaviour tests should pass unchanged. If I were adding one, I would pin down that onStart registers the activity with the location manager and triggers the update check when no download is running. I would also check that showPassengerAlert stays hidden while the stored time is in the future.